The chapter challenge screen's binding class does not give direct access to the views its screen code needs. The outer container is checked during bind but then thrown away. The ticket count label and the title label have no fields at all. Screen code has to look these views up by hand, or cannot reach them. The binding should expose the container, the ticket count text and the title text as typed, non-null fields, like the other views it already holds.

Right now ChapterChallengeActivityBinding's constructor takes a FrameLayout container but never stores it. The javadoc says as much: the container only has to exist in the layout. The fields stop at rootView, image, levelXid, name and subtitle. Anything that wants to update the ticket count or the title has no typed handle. I'll follow the pattern bind already uses, where each view is found by id and, if it's null, control breaks out to the missingId block, which throws a NullPointerException naming the resource. I'll add lookups for R.id.ticket_count_text and R.id.title_text, pass them to the constructor, and store them along with container. This keeps the "Missing required view" behaviour consistent, unlike an optional or nullable lookup. It matches the approach I'm using in the sibling bindings such as FeedbackItemBinding and DressGridItemBinding. The javadoc needs to say the container is now kept.

The constructor's signature grows by two parameters. Any direct callers besides bind will break and still need a look. The chapter challenge layout probably needs views with those ids, or bind will throw. A test should inflate the layout and check that container, ticketCountText and titleText are non-null. It should also check that a layout missing title_text fails with the resource name in the message.